The restart lambda that re-invokes VpnScreens.mainContent no longer matches that function's parameter types. The composer, the callbacks and the modifier now need different types. Recomposition of the main VPN screen should call mainContent correctly again, with its flag handling unchanged.

Today ScreenParams.combine casts p1 to Composer and passes its stored fields straight into VpnScreens.mainContent. It passes type, host, onClick, onAction, onSelect and onHelp as they are, and the same for modifier. The flags are this.flags | 1 and this.flags2, each run through ComposerHelpers.updateChangedFlags. mainContent now takes a j0.p_2 composer, g5.a_2 for those six callback-like arguments, and v0.q_2 for the modifier. The names are unclear, but these are the types the call has to satisfy. The fields are probably declared more broadly, so the call no longer fits.

I could retype the fields, but that would spread into the constructor and whoever builds this class. Casting at the call site keeps the change local, and the sibling wrappers (FrameContent, FlagWrapper, ActionBinder, LayoutWrapper) take the same approach for the same move. So I cast p1 to j0.p_2 and cast each affected argument. The p2 getClass() null check and both flag expressions stay exactly as they are. A wrong cast would only fail when the lambda runs, so a test should recompose the main screen through this path. It should check that it renders, that the callbacks still fire, and that the low bit is forced on the first flags word only.